When the app starts, the splash screen only runs the start-up checks and then moves on to the main screen. It skips the rest of the start sequence: applying the stored theme, handling the ads-free period and asking for consent. The splash should run that whole start flow, so that every launch respects the user's saved settings and consent before the main screen appears.

Today, when FlowCallback is in its initial state, showSplash sets the splash layout and applies the theme. It then calls InitScreenViewModel.runInitialChecks and InitScreenViewModel.initWithSettings with a StartupTask wrapping MainActivityAction(activity, 1) and the observer's kind. Only the check path runs. Nothing brings in the stored theme, the ads-free period or the consent step, so those parts of the start never happen from this entry point. I want showSplash to hand off to the full start flow, initScreenFlowCoroutine. It suspends, so I launch it in activity.lifecycleScope, which ties it to the activity and cancels it with the activity's lifecycle. I pass the view model and two MainActivityAction callbacks, numbered 0 and 1, so the flow can choose among outcomes itself.

The flow now picks its own path numbers. That means kind is no longer forwarded, and the class doc should say so. The view model gets instance shortcuts for initWithSettings and runInitialChecks, and there are helpers for building a StartupTask and consent callbacks that the flow probably relies on. The StartupTask and InitScreenViewModel imports leave this file. A test should pin down that the initial state leads, through consent and checks, to PrimaryMode on each path. It should also check that recreating the activity while the flow is running does not fire the actions twice.